When a prescription search fails because the server can't be reached, the list screen shows nothing. It just prints a stack trace, and the user is left waiting without feedback. The search should end with the usual "网络异常，请稍后重试" toast, so the user knows to try again later.

In PrescriptionListActivity, the background search calls the recipe service and, on success, sends message 1 to the handler. A NetworkException is caught but only printed, so no message reaches the UI thread. The screen never learns the request ended, and no toast appears. The fix belongs in that catch block: post message 2 through handle rather than handler, carrying getString(R.string.network_other_error). Message 2 is probably already the path that shows a toast for other failures, so reusing it keeps the error display in one place. I'd rather do that than touch the UI directly from the worker thread.

Before relying on it, I still need to check that what=2 really turns obj into a toast and clears any loading state. The test opens the screen for patient P1 with one recipe, makes getNewRecipeInfos fail, searches again, waits for loading to finish, and asserts that the latest toast text is exactly the network error string.